The bookshelf presenter depends on small in-house scheduler wrappers and on helpers stored in packages whose names don't match what they do. The other shelf code (the recover dialog and the update task) is moving to plain RxJava 3 schedulers and tidier packages. The presenter also reads stored books through a different repository call than the rest of the shelf code. I want the presenter to switch its network calls onto the usual io and Android main-thread schedulers. It should also load the shelf exactly the way the update task does, so the list order doesn't change depending on which path filled it.

Right now BookshelfPresenter sends three requests: getFirstBooks on the first run, getBookUpdates when syncing, and SignedApi.postDataList when reporting. Each one subscribes on IoSchedulers.io and observes on MainSchedulers.main(). Those are thin local wrappers, and it isn't clear what they add over the standard RxJava ones. The presenter also imports DisplayUtils from a history package and FragmentHolder from a view package. Neither package name describes what the class is for. On the data side, both loadLocal and the first half of the sync path call SelfBookRepository.syncLoadBooks() to read the stored shelf. They assign the result to bookList and pass it to the view.

The need comes from the code around the presenter. The recover dialog is being rebuilt, and it already uses Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. The update task is switching its reload after writes to SelfBookRepository.loadSortedBooks(). If the presenter keeps syncLoadBooks, the shelf could be shown in one order by loadLocal and in a possibly different order once BookUpdateTask finishes and replaces presenter.bookList. That would make books jump around on the screen. Using the same repository call everywhere removes that. It also means the order is decided in one place, the repository, not by whoever happened to load the list.

I could keep the wrappers and just point them at the RxJava 3 schedulers inside. But every new caller (RecoverDialog, and probably ShelfObserver's neighbours) already uses the standard classes directly. Keeping a second name for the same thing only adds an indirection readers have to look up. So I'm replacing the calls in place. The subscribeOn/observeOn pairs and the 180-second timeouts on getBookUpdates and postDataList stay as they are. For DisplayUtils and FragmentHolder, I'm only changing the imports to the display and contract packages. The interface the presenter implements keeps its name. I still need to check that the moved FragmentHolder declares the same methods so the presenter still compiles against it.

Edge cases: the sync path shows stored books immediately only when the list is non-null and non-empty. Otherwise it falls through to the branch that shows the list without a request and frees loading. loadSortedBooks has to keep that contract, returning a possibly empty list the same way, or the null check becomes wrong. The first-run branch still sends "0" as the last getFirstBooks argument, while RecoverDialog sends "1" for the earlier-install shelf, so those two stay separate. Other callers of syncLoadBooks and of the old scheduler and DisplayUtils packages need a search. If nothing else uses them, they can go.

A test should check three things. First, loadLocal and the sync path both put the repository's sorted list into bookList and hand that same list to showBooks. Second, an empty stored shelf still reaches the no-request branch. Third, each of the three requests runs its work on the io scheduler and delivers on the main thread. Scheduler hooks swapped for trampoline schedulers in the test can verify that delivery.